Our paginated list screens each call their loader with a hard-coded literal 1 for the first page, both on the initial load and on pull-to-refresh. The starting page should be defined in one shared place, so it is consistent and easy to change across every list screen.

In KindsListActivity, initData shows the loading dialog and then calls loadData(1). The anonymous refresh listener's onRefresh also calls loadData(1). The same bare literal is repeated in the other list screens: favorite fragments, InfoPageFragment, the invite activities, coupon, union event, hongbao and order lists. Nothing ties these together. If the backend's first page index ever changed, every call site would have to be found by hand.

I'll point all of these calls at a shared GlobalConstant.PageConstant.FIRST_PAGE and import GlobalConstant in each file. I'm choosing this over a field in each class or a default inside loadData, because the literal sits in many unrelated activities and fragments. The constant has to equal 1 so the requests don't change, and that is worth a quick check. The load-more path and any other spot that compares against 1 probably still need a look. A test should confirm that initial load and refresh still request page 1.